The status screens show whether Twitter, Facebook and VKontakte are connected, but they only read a cached login state, so the indicators can be stale or wrong. The activity and fragment status updaters should actively re-check each network's connection, so the displayed status matches reality.

Right now ActivityStatusUpdater.run asks each network for getLoginState and compares it to LoginState.ONLINE. For Twitter it goes through an odd getInstance2 accessor. That reads whatever state the sharer last stored. It doesn't verify anything, so a token that has expired or been revoked still shows as online. The runnable already runs off the UI thread and posts its result with runOnUiThread, so it is a reasonable place to do a blocking check. I'm switching all three calls to refreshConnectionState, which re-checks the login and returns a LoginState. Twitter moves to the plain getInstance accessor, matching the other two.

FragmentStatusUpdater has the same three calls, with fragment.getActivity() in place of activity, and needs the matching edit. The sharer classes need refreshConnectionState, probably declared on SocialSharer. A test should check that a network whose credentials are no longer valid reports OFFLINE after the refresh even though its cached state said ONLINE. I should also look at how a network failure during the refresh is reported, probably as OFFLINE.